TestObj no longer compiles against the current GameObject callback API. The engine's shared callbacks have settled on common names, and TestObj still overrides the older per-class names, so its @Override methods match nothing. It should use the same names as the other game objects so animation events and debug drawing still reach it. Separately, the weak spot's flicker highlight should show forest green instead of red.

TestObj currently overrides onIntEvent(int), drawDebugOverlay(PolygonSpriteBatch, Point) and onSpineEvent(int, float, String). Other classes now override onEvent(int), onEventWithData(int, float, String) and, in Parachute's case, drawDebug(PolygonSpriteBatch, Point): Parachute, SnakeCollision and GUIButtonAbstract all do, each with @Override. So TestObj's old names are probably orphaned. The fix is to rename its three overrides to match. Keeping the old names and adding forwarding methods doesn't work: their @Override annotations would fail if the base no longer declares them, and dropping @Override would leave dead methods that nothing calls. The bodies stay as they are. onEvent still compares the incoming hash with PlatformService.computeStringHash("hpRegerationPart2Loop") and replays it, drawDebug still draws the skeleton at Point.ORIGIN, and onEventWithData stays empty. I still need to confirm the exact signatures in GameObject.

In the highlight code, the flicker keeps its coin flip on PlatformService.randomInt() % 2 == 0. Only the colour on the hit branch changes, to Color.FOREST, while the other branch stays white. When ignoreHighlight is set, the flicker is skipped as before. A test should dispatch the loop's hash through onEvent and check that the animation plays, and check that the weak spot slot's colour is always either forest green or white.